The video upload on the class video catalogue screen reaches the Aliyun OSS endpoint over plain HTTP, so the video and the STS token travel unencrypted. The upload should use HTTPS, like the chat room image upload that is changing with it.

In `SetClassShipinDataMuluActivity`, the upload code sets a hard-coded `endpoint` string with an `http://` scheme. It builds an `OSSStsTokenCredentialProvider` from `maccessKeyId`, `maccessKeySecret` and `mecurityToken`, then creates an `OSSClient` and a resumable upload request. The scheme in that string decides how the client reaches OSS, so every upload from this screen goes out as cleartext. If the app's network policy forbids cleartext traffic, these uploads will probably fail outright.

The smallest fix is to change only the scheme to `https://` and keep the same region host. The credential provider, `uploadFilePath` and the object key layout stay exactly as they are. `ChatRoomInfoActivity` builds the same string, so it gets the same edit to keep the two screens consistent. Pulling the endpoint into a shared constant would be cleaner, but that is a wider refactor than this needs. Any other place that builds an OSS endpoint still needs a search. A test should upload a video over HTTPS, confirm it succeeds, and confirm the object key still follows the `video_appvideo/<userBianMa>/<millis>` layout.